The backup feature is being slimmed down. The older backup use case, the separate restorer and importer, and the dedicated backup view model are going away, and the export and file-restore paths are being reworked. The dependency registrations still point at those classes and still build several backup-adjacent and stats/PDF types through constructor references that no longer match. The graph needs to register only what still exists and build each remaining type with the arguments its constructor actually takes. Otherwise the module will not compile, or resolution will fail at runtime when the app starts.

Right now registerDefinitions wires almost everything through Koin's constructor-reference helper, new(::X). That includes BackupUseCase, BackUpRestorer, DayNoteBackupExporter, BackupImporter, BackupFileRestorer and DayNoteBackupViewModel. The comment beside them notes that BackupSettings is a single while these backup pieces are factories, so each new worker reads the same settings object. PaywallDisplayPolicy, MediaDownloader, MoodStatsUseCase and EntryPdfViewModel are also built with new(::...). Nearby entries such as CreateMoodBarChartDataUseCase, MoodStatsLoader and DayNoteProvider already call their constructors directly with get().

The backup rework removes BackupUseCase, BackUpRestorer, BackupImporter and DayNoteBackupViewModel, so their definitions have to go. If they stayed, the module would not compile because the types would be missing. I keep only DayNoteBackupExporter and BackupFileRestorer, and the comment about BackupSettings still reads correctly above them. I still need to check every call site that injects or resolves the removed types, such as screens, workers and other definitions, and probably any test module. Nothing should reach for a definition that no longer exists, because that only fails when Koin tries to resolve it.

For the types that stay, I am switching from new(::X) to explicit constructor calls. That means DayNoteBackupExporter(get(), get(), get()), BackupFileRestorer(get(), get()), PaywallDisplayPolicy(get(), get(), get()), MediaDownloader(get()), MoodStatsUseCase(get()) and EntryPdfViewModel with five get() calls. new(::X) needs a single, unambiguous constructor reference, and it passes every parameter. Once a class gains a second constructor or a default-valued parameter, the reference can become ambiguous, or it forces every parameter to be resolved. That is probably what happens to these classes after the rework. Calling the constructor directly resolves only the parameters I pass and picks the overload by arity. That matches the style DayNoteProvider(get(), null) already uses. I could leave new(::X) and reshape the constructors to fit it instead, but that couples class design to the DI helper. The explicit form is already normal in this file, so I follow it.

The risk with explicit calls is that the number of get() calls is now written by hand. If a constructor later grows a parameter, these lines stop compiling, which is at least loud. If one of the values has a default, the number of get() calls decides whether the default applies, so each count must match the constructor I intend to use. Each get() also has to match a type that is actually registered. If one of the removed backup classes used to supply something the exporter or restorer needed, that need has to be met another way.

For tests, a Koin module check (verify or checkModules) over the full module set is the right guard. It should confirm that DayNoteBackupExporter, BackupFileRestorer, EntryPdfViewModel, PaywallDisplayPolicy, MediaDownloader and MoodStatsUseCase all resolve. It should also confirm that nothing still asks for the removed backup types. A focused test that resolves the exporter and restorer and runs a small export/restore round trip would pin down the reworked behaviour itself.